The syntax-tree helpers exist twice. There are the Kotlin-style properties and extensions (elementType, children, parents, a node's own firstChildOf and getParent), and there is a block of Java-style wrapper functions that the language code calls (getElementType(), getChildren(), getParents(), a free-standing firstChildOf(node, …) and others). Having two ways to ask the same question makes the C#, Kotlin and other language code inconsistent, and each duplicated helper has to be kept in sync. The wrapper layer should go, and all language code should use one idiomatic form. Behaviour must stay exactly the same.

The C# structured iterator walks a node and its ancestors to build a namespace name and to collect usings. At present it does this through the Java-style wrappers: node.getParents() feeds the ancestor walk, and every when-branch tests parent.getElementType() against CsNode.NAMESPACE_BLOCK_DECLARATION, NAMESPACE_FILE_SCOPE_DECLARATION or FILE. The asserts in the DECLARATION_ID_ROLE helper and in populateUsingDirectivesList also call getElementType(). The wrappers are one-line delegations: getElementType() returns elementType and getParents() returns parents. Switching to the properties therefore changes only how the code is written, not what it does.

The real reason is that the helper file carries a section of "Java-style forms" with @JvmName annotations, so that the language parts can call getter-shaped functions. Those wrappers repeat what the properties and extensions above them already do. I plan to delete that whole section. After that, every caller has to use the property or extension form, so this file's imports change from getElementType and getParents to elementType and parents. The firstChildOf and childrenOf calls here are already extension calls on the node and stay as they are.

I could keep the wrappers and only stop using them, or mark them deprecated. But with no remaining callers they are dead code, and keeping both forms is the inconsistency I want to remove. Deleting them also means the compiler reports any caller I miss. The free-standing getParent(node, type) and firstChildOf(node, …) go away too. The Kotlin CollectSuperclasses code uses them, so it moves to node.getParent(KtNodeTypes.CLASS_BODY)?.parents and classDeclarationNode.firstChildOf(...). The C# stub builder moves to children and elementType. Other language modules probably call these wrappers as well and need the same treatment. A full compile will list them.

There are a few edge cases. In CollectSuperclasses, superTypeListNode.getChildren()?.toList() ?: return emptyList() used a safe call on a non-null Sequence, so the elvis branch could never run. The plain children.toList() is the same behaviour, written honestly. The namespace walk still starts with sequenceOf(node) followed by the parents, so a namespace declaration still reports its own name. The usings scan still walks only ancestors, so usings declared inside the node itself are still not included. Because the asserts evaluate elementType wherever they evaluated getElementType(), they behave the same as before.

I also need to check that no Java code actually calls the JVM names that the @JvmName annotations set up, such as getElementTypeJavaStyle. If some did, removing the wrappers would break it at link time rather than in the Kotlin compile. I will search for those names before deleting the section.

Existing tests should pin this down without any new logic. I want them to cover C# namespace resolution for nested block namespaces, where namespace A { namespace B.C } gives A.B.C, for file-scoped namespaces, and for a node with no enclosing namespace, which gives an empty string. They should also cover collection of usings at file level, inside a block namespace (under BLOCK_LIST) and inside a file-scoped namespace. For Kotlin, I want superclass collection to be checked for an inner class inheriting its outer classes' supertypes, and for a declaration with no supertype list. For the stub builder, I want modifier and supertype extraction to give the same results as before.